The panel-template merge test drives its confirmation panes by hand. So does the web-references test, which borrows the same helper. Each one stops the shared dialog watcher, polls the open windows for an option pane by message text, clicks a button and then restarts the watcher. This duplicates what the base class already does, is fragile and slow, and leaves the watcher in an odd state if anything throws. These tests should use the normal handler-and-answers mechanism and still check the messages they expect, such as "Merge successful." and the taxa counts.

Today the merge test in WritesStoredJobsTest calls watcher.interrupt(), clicks jButtonPanelTemplates later, and waits for DialogPanelTemplates. On the EDT it searches, selects the rows for templates a and b, and clicks jButtonMerge later. It then calls a static press(message, label) helper twice: once for "Select the panel you wish to keep:" with OK, and once for "Merge successful." with OK. At the end it disposes the dialog, and a finally block starts a fresh watcher thread. press loops up to 300 times with a 100 ms sleep, looking through Window.getWindows() for a showing JDialog whose JOptionPane message starts with the text and has a button with that label. It clicks that button and returns the message. TaxaWebReferencesJobsTest uses WritesStoredJobsTest.press in the same way, to pick "Add and replace existing" and to read "1 taxa updated.".

Both tests bypass the watcher because the base class answer() cannot do what they need. An input pane must be answered with its own OK button so that it keeps its default selection, and an option pane must be answered with a button other than the first. answer() currently checks getWantsInput() first and calls setInputValue(a), which overwrites the choice. The tests also had no way to see a pane's message, so they read it through press.

My fix is in ProgramJobsTestBase. I add a synchronized messages list that answer() fills with String.valueOf(pane.getMessage()) for every pane it handles, including the licence and default ones. I also change the order in answer(): when the answer is a String that matches a button label on the pane, it clicks that button. Only after that does it fall back to input handling and then to setValue. The clickButton helper then has no purpose and goes, and findButton stays. I chose this over keeping press as a shared utility because the watcher is already the single place that answers panes. A second poller that races with it, paused by interrupting the thread, is the real weakness.

With that in place, the merge test registers a "DialogPanelTemplates" handler. The handler searches, selects rows a and b, clicks jButtonMerge, and disposes the dialog. The test queues "OK" in answers, clears messages, runs the charts button's doClick, and asserts that the last message is "Merge successful.". Queuing only one answer looks right: the success pane probably falls into answer()'s first-option branch and never consumes it. That should be confirmed against the branch conditions. The taxa test changes the same way. It uses a handler for DialogConfigureWebCitationServices, queues "Add and replace existing", waits until messages has two entries, and compares the first line of the first message and the whole second message.

There is an edge case: an input answer that happens to equal a button label, such as "OK", now clicks the button instead of setting the input value. For the merge pane that is exactly the behaviour I want. For other tests that queue plain string inputs it only matters if the string matches a label, which is unlikely, but I should scan their answers. Clicking the pane's own button also closes it before d.dispose() runs, which should be harmless. The field(w, "checkBoxes") call without a cast relies on field being generic, which I need to check.

The tests should pin down the messages in order and the database state after the merge. After the merge, exactly one of 'Merge A' and 'Merge B' remains, and the merge block's member points at the kept panel. The existing queries already cover this. The two imports that press alone used, JDialog and JOptionPane, are no longer needed in WritesStoredJobsTest, and TaxaWebReferencesJobsTest needs java.util.List.